On the first step of the pay-the-bill screen, the app crashes when the card list or the account list comes back without any cards or accounts. The selector should then stay empty rather than crash. Also, after the barcode scanner is closed, the fragment still holds on to the detached scanner view. It should let go of it, so later scanner handling starts clean.

In PayTheBillStepOne, the card branch builds the spinner from getCardListViewModel.findCardList(entry).cards!!, and the account branch from getAccountListViewModel.getAccountList(entry).accounts!!. When the service response has no cards or accounts, or fails and leaves that field null, the `!!` throws and takes the screen down. By the time that line runs, the spinner has already been made visible and the placeholder "0" entries are in place. So I replace the `!!` with an elvis early return. A null list then leaves the spinner with just the placeholder, and the user can still pick the other option. I could default to an empty list instead. But the loop would do nothing on an empty list anyway, and returning skips whatever adapter setup follows, which probably isn't useful with no data. I still need to check that nothing after the loop has to run regardless.

In the scanner teardown, barcodeScannerView is stopped and removed from the container, but the field keeps pointing at it. Clearing it to null means any later `barcodeScannerView?.` call becomes a no-op, and a re-open has to build a fresh view. Tests should cover null cards and null accounts without a crash, and a second open after closing the scanner.